In the express bill list, a failed page load loses data. If a load-more request fails, the next pull-up skips that page. If a pull-to-refresh fails, the next pull-up appends a later page to the stale list. A retry should fetch the page that failed.

Today `onLoadMore` clears `isRefreshing` and, as the paging comment describes, moves on to the next page. It probably advances `pageIndex` before requesting. `onErr` only shows a warning toast. So after a failed page 2, `pageIndex` already points at page 2, and the next load-more asks for page 3. Page 2 never arrives. After a failed refresh, `isRefreshing` is still true and `pageIndex` is presumably back at the first page. The next load-more then throws that state away and appends a following page onto the old rows.

I am fixing this at the two points where the state goes wrong, rather than adding separate retry state. In `onErr`, when the failure is a load-more (`!isRefreshing`) and `pageIndex > 1`, I step `pageIndex` back by one. The guard keeps it from dropping below the first page. In `onLoadMore`, if `isRefreshing` is still set, I call `loadPage(pageIndex)` and return. That requests the first page again, so it replaces the list instead of appending.

Tests should cover two cases. A failed page 2 followed by a load-more should request page 2. A failed refresh followed by a load-more should reload the first page and replace the list. I also need to check that the success path clears `isRefreshing`, so a normal load-more is not redirected.